Composable entry points such as drawScene declare their composer parameter and restart-scope local with differing type names (ComposerHandle, UiComposer, Composer2, RestartScope). These do not match the composer type used elsewhere in the project. Every entry point should use the same composer and restart-scope types so the code builds and callers can pass one composer everywhere.

Right now drawScene takes a ComposerHandle and stores the result of composer.endRestartGroup() in a RestartScope. The painters' Render and drawComposable methods and ExpandedSheetContent.render use UiComposer or Composer2 instead. The composer these methods really receive is probably yu1, whose endRestartGroup returns o84, so the mismatched names break type checking across the BackgroundLayer implementations. I could add a shared interface or an adapter over the several names. I would rather point each signature straight at yu1 and each scope local at o84, because that adds no indirection and keeps every call site passing the same object.

The bodies stay the same. That covers the startRestartGroup key, the three-bit dirty slots, the skipToGroupEnd branch and the null check on the scope, where the restart block keeps the caller's original changed bits and not dirty. The same alignment is needed elsewhere: ListUtil.listOf becomes g70.listOf and UnitValue.INSTANCE becomes kotlin's Unit.INSTANCE. The main check is that the project compiles. A test should also confirm that a restart re-invokes drawScene with the original changed value.